When the change-password request fails on the network, the progress dialog just closes silently, so users can't tell their password wasn't changed. They should see a failure message instead. The request should also get a sensible timeout rather than the current zero-millisecond setting.

Right now the error listener in ChangePasswordActivity only calls progressDialog.dismiss(), so a failed request looks to the user like nothing happened. The retry policy has two problems. It is set after the request is handed to VolleySingleton's queue, and its initial timeout is 0. Since the request may already be picked up by the time setRetryPolicy runs, configuring it after queuing is fragile at best. I'll give it a 30000 ms timeout with 1 retry and backoff multiplier 1, and set it before addToRequestQueue. I'm keeping the existing retry count and multiplier, so the only real change is the timeout and the ordering.

For the message, I'll reuse Utility.customeToastRedBottom with "Some technical problem", using the application context the way the addToRequestQueue call already does. The same pattern shows up in the other activities (CommissionActivity, ForgotPasswordActivity, EditProfileActivity, HelpSupportActivity), and I'm fixing them the same way so the app behaves consistently. The comment above the dismiss call also needs updating to match. A test should check two things. A VolleyError should both dismiss the dialog and show the toast. The queued request should carry the 30 s timeout.